The level-clear reward video has no way to find out how many coins to grant. It should pay the combo bonus when the player earned one, and otherwise the level's scaled score again. Combo drawing should also take the same PolygonSpriteBatch as the other renderers, instead of a canvas type whose name is unclear.

ComboManager keeps its combo state in statics. Callers can read timer progress through getTimerProgress, which is current time over duration, and getComboCount. Nothing works out the coins the reward screen should grant. I'll add getComboReward. When comboBonus is greater than 0 it returns comboBonus cast to int, which truncates it. Otherwise it returns ScoreManager.getScaledScore(). I'm also adding getComboProgress as a thin alias of getTimerProgress so UI code can use a combo-oriented name. It has the same caveat: comboTimer starts null, so calling it before resetCombo or an update fails.

The drawing side moves drawCombo from e_2 to PolygonSpriteBatch, matching the drawEntity overrides in the spawner, wave and music classes. ScoreManager has to call drawCombo, resetCombo and updateTimer instead of paint, reset and update. A test should check that getComboReward returns the truncated bonus when the bonus is positive, and the scaled score when it is zero.